When the backend offers the same order again while that order's offer page is still open, the driver ends up with two pages for one order. Answering one can send a second answer, or leave a stale page behind. The newer offer should replace the open page, and exactly one answer should go out for the order.

Today each instant offer builds a fresh VelroNiaFragment presenter, registers it under a new page id, and shows its page. Nothing links the presenter to the order it belongs to. A repeat offer for an order whose page is still up therefore stacks a second page beside the first, and both can answer the backend. I want a map from order id to the open presenter. When a new presenter arrives for the same order, it takes the slot and the old one is closed. When a presenter closes, it removes itself only if it still holds the slot, using the two-argument remove, so an old page closing late cannot evict its replacement. A ConcurrentHashMap fits because offers probably arrive off the main thread. This is keyed by order, not by the page-id map used for background offers.

In the test, I offer order "7" again while its page is shown. The first activity should be finishing and a second page should start. Rejecting on the second page should record the refusal, and after things settle exactly one DeclineOfferRequest should have reached the server.